Screens that page through data call setEmptyType on their empty view with bare numbers: 1 for a successful but empty result, 3 for a failed load. Nobody reading those call sites can tell what the numbers mean, and a wrong value is easy to miss. Each call should say which state it means by name, with the same behaviour as today.

In TaskFragment's paging callback, the success branch ends with mEmptyView.setEmptyType(1). The failure branch calls loadMoreFail, steps pageNumber back, then calls setEmptyType(3). The meaning of 1 and 3 lives only inside EmptyView, so every screen repeats the same magic numbers. In MyTaskFragment and BankChooseActivity, comments were written just to explain them. My fix is to give EmptyView named constants, EMPTY_TYPE_EMPTY and EMPTY_TYPE_ERROR, with the same values 1 and 3. That keeps setEmptyType's Int signature and avoids the wider change an enum would need. I still need to check EmptyView for any other type values that deserve names.

The same call sites are in MyCapitalActivity, MyMessageActivity, TaskDetailActivity, MyTaskFragment, BankChooseActivity and DiscoverFragment, so I'll update them all together. I'll also reword the comments that mention "type 1" and "type 3". Nothing else should change. The pageNumber rollback and loadMore handling stay as they are. A test only needs to confirm that each constant still selects the same layout the old number did.